The registration test with an invite code checks the inviter's reward by querying wallet rows directly by username. That lookup does not reliably reflect how the app itself reads a wallet. We want the test to confirm the inviter's integral balance of 4.0 the way the app sees it.

Right now the test helper `find(Class<T>, username)` runs a generic `BmobQuery` with `addWhereEqualTo("username", ...)` for any bean type. The registration test uses it on both `UserBean` and `UserWalletBean`. For users that matches the data. For wallets the filter probably does not line up with how wallet rows are stored or looked up, so the balance check depends on an assumption the app never makes. I would rather go through the app's own path. That means setting `Share.get().setUserName("13900000000")`, calling `UserWalletBean.queryUserWallet()`, waiting with `idle()`, and then asserting `Share.get().getIntegralBalance()` equals "4.0". This pins down the reward the inviter actually sees, not a raw row.

Once nothing queries wallets generically, the helper can shrink to a `UserBean`-only `users(username)`. The other callers need moving to it as well: the new user's lookup and the duplicate-registration count in this file and the account-deletion check in `SettingActivityTest`. The test should still assert the new user's sex and invite code, and that logging in afterwards reaches `MainActivity`.